The result row adapter still looks up its ball value, ball label and ball recycler views through the resource class of a separate EuroJackpot results package. In this app, draw detail screens, including the new child-lottery tables, are meant to show result rows. The adapter should use this app's own resources so it builds and works here alongside the other adapters.

In `ResultRowAdapter`, `RowNonIntHolder` and the two holders that bind a `resultBallRecycler` look up `ball_value`, `ball_label` and `resultBallRecycler` through the fully qualified `net.euro_jackpot.results.R`. The `resultBox` lookup in the same holder already uses the plain `R` that this file resolves. So one file uses two resource classes. Inside this app that foreign package probably doesn't exist, or at least isn't where these layouts live. The other adapters here, such as `ChildAdapter`, `PrizeAdapter` and `DailyDerbyBallAdapter`, all import `uk.co.solrinex.R`. `ChildAdapter` builds a `ResultRowAdapter` for each child lottery, so this class has to resolve against the same resources.

The fix is to drop the qualifier and use the `R` that `resultBox` already relies on. I could add a second import under an alias, but that would keep the dependency on the other package. I still need to check that this app's layouts for these row types really declare `ball_value`, `ball_label` and `resultBallRecycler`. A missing id would only show up as a null view when the holder is created. A useful test inflates each row type and binds it, checking that the value, label and ball recycler are found and filled.